On the vault picker, tapping a row does nothing useful. Tapping "create a vault" should first check that vault creation is currently allowed. Tapping one of the user's vaults should make it the round-up vault when round-up is requested, and then open it. The screen also needs a way to force a refresh of the list. Without this, users can list their vaults but cannot choose one.

Right now VaultListViewModel watches vaultRepository.vaultsFlow, waits 500 ms before its first fetch, and builds a Loaded step whose list starts with the creation row. Nothing acts on a tap and nothing can force a refetch. The helpers that would act on a tap already exist as extensions on the view model. roundUpUpdater reads the cached list with fetchVaults(false), works out the new round-up flag and calls editVault. The creation check is probably CheckCreationAvailable. Both need vaultRepository and analyticsManager, which are private now, so I'll make those two internal rather than pass them into each helper.

selectVault will find the tapped row by id in the current Loaded step. If the row's viewType is ITEM_VAUlT_NEW it runs the creation check, and otherwise it calls roundUpUpdater. If the state isn't Loaded, or the id isn't found, the row is null and the tap falls through to the round-up path. That path already handles a vault missing from the cache. loadVaults forces fetchVaults(true), and the cache emitting again rebuilds the list. delayedReload waits 500 ms before forcing a fetch.

The test should pick "v1"/"Bike" with roundUp true. It should then check that exactly one update request goes out, carrying vaultId v1 and isRoundUpSaving true, and that a NavigateToVault event follows with the name "Bike".